In the next-day click handler, the list holding today's weight entries has an unclear name, `peypak`, that says nothing about its contents. This makes the logic that marks or creates today's entry harder to read and maintain. Give the variable a descriptive name that reflects that it holds today's weight entries. The behaviour must stay exactly the same.

When the forward step lands on today, `NextDayListener` fetches today's entries with `weightDao.getWeightsByDay(activity.userProfile.id, activity.todayKey())` and casts the result to `ArrayList<WeightEntry>`. If the first entry has weight 0, it calls `markEntry` with the profile weight and 1. If there are no entries, it builds and inserts `currentEntry`. Afterwards it clears the list and sets the date label. The local holding these entries is called `peypak`, and its meaning is unclear. The surrounding comments already describe the list as today's entries, so `todayWeights` fits them and the DAO call it comes from.

I'm limiting this to a rename within the method. It is a local variable, so nothing outside this block refers to it and no other file needs to change. I could also tidy the redundant `new ArrayList<>()` that is overwritten immediately, or the unchecked cast. Neither is needed for the rename, and the second changes how it fails if the DAO returns a non-ArrayList, so I'm leaving them for a separate change. Because nothing functional changes, existing tests should pass as they are. The behaviour worth keeping pinned is that a zero-weight entry gets marked, a non-zero entry is left untouched, and a missing entry is inserted.